Two Discover tests check too little of what users see. The subject-and-grade filter test opens the general Discover, but in the app the filter is an action of a district's private Discover, which a teacher in an enterprise account sees. The test should open Discover as a district teacher, confirm the district's name shows, and filter the district's own resources. The publisher-page test taps "Math practice" on the Resource tab without confirming the tab has slid into view. It should also confirm the package's name sits above its description before tapping it.

Right now `openDiscoverFromAChatLink` registers two teachers, signs in Olga, creates a chat room with me, and opens Discover through a link tapped in that conversation. Neither teacher belongs to a district. So `teacherFiltersDiscoverBySubjectAndGrade` runs the filter against the public Discover, and the filter action is probably reachable there only because nothing ties it to the district view. I want the helper to take an optional district map, with a null default so the other callers stay as they are. When a district is given, I write it onto my user record on the stub server as `enterprise_account` before anything is opened. The app should then treat me as a district teacher and show the private Discover.

For the filter test I tag the existing "Fractions check" resource and the new "Poetry corner" link with `enterprise_account_id` 41. I pass the district as id 41 named "Springfield District", then wait for that name before the quiz. If the private view fails to load, the test now fails at the district name instead of passing on the public list. The ids have to agree: the resources use 41L, so the map's id also has to be a Long. Otherwise the stub's filtering, which I still need to check, could compare a Long with an Int and find nothing.

The publisher test clicks "Resource" and then "Math practice" straight away. The tab change slides the ViewPager, and that slide only advances while frames are drawn. The harness draws none, so the tap can land while the page is still off screen. Clicking by text makes this easy to miss. Instead I draw the decor view into a throwaway bitmap inside `waitUntil` until the pager's `scrollX` equals its `width`. That means the second page, the Resource page, is fully in place. A fixed sleep would not help, because nothing advances the slide without a draw. Calling `setCurrentItem` without smooth scrolling would skip the very behaviour the user goes through.

Once the page is in view, I check the layout: the global visible rect of the "Math practice" title should end at or above the top of the "Practice quizzes and links" description. That pins the name heading its description. It also only makes sense once the page is on screen, which is another reason the wait comes first. Then I tap the name view itself and continue to `PackageResourceActivity` as before. I need imports for `View` and `assertTrue` if the file lacks them.